When the custom-item filter is enabled and set to NETHERITE_HOE, harvesting with a netherite hoe should wear it like any other hoe once hoe-uses-durability is on. Players using custom netherite tools should see their durability drop by one per harvest.

The durability tests only cover the plain hoe-uses-durability setting. Nothing checks a server where custom-data.filters.use-custom-item is enabled with a material of NETHERITE_HOE. That path probably reaches the wear logic by another route, so it needs a look and its own test. The test starts the StandIn server with both settings, builds FIELD, and has Steve hold a NETHERITE_HOE. It then asserts that the harvest reports HARVESTED and that the main hand shows damage 1. This pins down a single point of wear on the custom tool rather than none or more.

In the Main classes, I assign MCMMO_PLUGIN and GRIEF_PREVENTION_PLUGIN only after a non-null getPlugin lookup. Casting to those types when the plug-ins are absent would touch classes that are missing. The test server probably runs without them, so the guard lets startup proceed. Other unshown files may need matching fixes.